The combine operator that merges several flows is written against short, unclear names for the flow, collector, scope, channel and helper calls. Reading it means guessing what `fo0`, `go0`, `r00`, `fl.h_2`, `ve.J`, `xc3.v`, `m11` and the channel's `s()`/`d()` stand for. That makes the logic hard to review or fix, and it no longer matches neighbouring code, which now uses `Flow` and `FlowCollector`. The operator should read in terms of standard Kotlin coroutine types and meaningful operation names. Its behaviour must stay exactly as it is today.

`CombineFlows.invoke` runs in a coroutine scope. With zero flows it returns without calling the transform. Otherwise it fills a `latestValues` array with a "no value yet" sentinel and makes a channel with capacity equal to the number of flows. It launches one collector coroutine per flow, sharing an `AtomicInteger` of flows still running. It then loops: it bumps a byte `epoch`, suspends for one indexed value, and returns when the channel is closed. Next it drains whatever is ready without suspending, storing each value and counting down `remainingInitial` when a slot leaves the sentinel. The drain stops when an index repeats within the round or nothing is ready. The transform is called only once every slot has a value.

The problem is readability, not behaviour. Every type and call is an unclear short name, and the neighbouring collectors and aliases are moving to `Flow`/`FlowCollector`/`emit`. I want the same algorithm spelled with real names: `Flow`, `FlowCollector`, `CoroutineScope`, `launch`, `Array.fill`, `IndexedValue` with `index`/`value`, and `receiveCatching`/`tryReceive`. I also want named types for the worker, transform, channel and sentinel.

I could swap the whole body for the library `combine`. That would change the exact batching and conflation semantics, and the callers depend on this transform-over-array shape. So I keep the structure and only rename. The fill arguments map as start 0, end `size`, sentinel, array. The launch call keeps default context and start. The channel factory keeps mask 6, meaning suspend on overflow and no undelivered-element handler.

Edge cases must survive untouched. These are the empty-array early return, the skip of the transform until all flows have emitted, and the repeated-index break within a round. They also include the byte epoch that eventually wraps, and the closed-channel path through `NullableValue.unmaskNull`. I still need to check that the closed marker from `receiveCatching`/`tryReceive` really unmasks to null rather than failing the `IndexedValue` cast. The worker must decrement the counter in `finally` and close the channel when the count reaches zero. Tests should pin down several behaviours. An empty input emits nothing. The transform waits for all flows. Simultaneously ready values are folded into one call. The combine ends once every upstream completes.